When a cancellation reason ends with "::" and has no remark after it (for example "Late::"), the order is cancelled with the raw text "Late::" as its reason. The reason should be just "Late", with an empty remark. This should hold in both the order list and the order search results.

Right now the cancel flow checks whether reasonText contains "::". If it does, it splits on "::" and takes s[0] as the reason and s[1] as the remark. Java's String.split drops trailing empty strings, so "A::" comes back as a one-element array. Reading s[1] then throws, and the surrounding catch swallows the exception. That leaves cancelRemark empty and reasonText still "A::", so the separator leaks into the reason that gets sent.

The smallest fix is to call split with a limit of -1, which keeps the trailing empty element. Then "A::" gives ["A", ""], and the existing s[0]/s[1] assignment works without a separate branch for the trailing case. "A::B" still gives A and B. "A::B::C" still drops C because only two elements are read. A null reasonText still throws on contains and is caught, as before. OrderSearchResultPresenter has the same split, so it needs the same change, and the comments in both places should describe the new behavior. A test should check "A::", "A::B", "A::B::C", and text with no separator.